On the motorcade owner info screen, every refresh of the pending apply count attaches another badge view to the apply icon. The old badges pile up and only the newest is tracked. The icon should carry one badge that updates its number and hides at zero.

Right now showApplyBadge builds a new QBadgeView and binds it to mIvApply every time num is positive, then overwrites the badge field. Earlier badges stay bound to the icon but are no longer referenced. When the count later drops to zero or below, hide(false) only reaches the latest badge, so stale numbers can still show. Each refresh also leaks a view.

I'll create and bind the badge lazily the first time num is positive, then call setBadgeNumber(num) on that single instance on every later positive count. The hide branch stays as it is, and it still guards against a null badge. After a hide, the next positive count should bring the same badge back through setBadgeNumber. I'm assuming QBadgeView shows itself again when given a positive number, and I should confirm that. A test should call showApplyBadge several times with positive values and check that only one badge is bound. It should then check that zero hides it and that a later positive value shows it again.